Every image and title alignment in the PDF helper class is set with a bare literal, as in setAlignment(1). Only one of these calls carries a comment saying what 1 means. A reader cannot tell whether 1 means centre, left or something else, or whether an image and a paragraph even mean the same thing by it. I want each alignment call to say by name what it does, using iText's own named alignment values. The centred output must stay exactly as it is, so the helper is easier to read and harder to break by mistake.

The helper builds a PDF through an iText Document. The methods that add images all call setAlignment(1) on the Image. That covers addImageToPdfCenterH in both its file-path and byte-array forms, addImageToPdfCenterHs, the PNG method, and the image branch of the text-plus-image paragraph. addTitleToPdf calls setAlignment(1) on a Paragraph. The only explanation in the code is one comment claiming that 1 is iText's centre alignment. The problem is readability: the same literal is used on two different types, and it reads as arbitrary.

The obvious alternative is to keep the literal and copy the comment to every call site. That still leaves a magic number, and the comments can drift out of step with the code. I will use the library's named constants instead. On an Image I will use Image.MIDDLE, which is Image's own centring flag. On a Paragraph I will use Element.ALIGN_CENTER, which means importing Element. Using the constant that belongs to each type is better than reusing one constant for both. Image alignment is a set of bit flags, and it can be combined with flags like TEXTWRAP, so I keep the Image values separate from Element's. The existing comment becomes redundant once the name says the same thing, so it goes.

The key condition is that output does not change. I expect both Image.MIDDLE and Element.ALIGN_CENTER to equal 1 in the iText version this project uses. I should still confirm that against the library before relying on it. If either constant had a different value, the centring would silently change. Scaling with scaleToFit, whether to a width and height or to the A4 Rectangle, is untouched. So are the null imgPath branch and the unscaled PNG path. Other classes may also pass literal alignments into iText, and they probably deserve the same treatment, but that needs a look.

A test should add an image and a title to a document and check that the alignment read back from the Image equals Image.MIDDLE and the Paragraph's equals Element.ALIGN_CENTER. It should also pin that both numeric values are still 1, so the refactor is proven not to change behaviour.